The model node accessor that returns a node's mesh is called getFlags, but it returns the mesh object: buffers, normals, index data, draw and freeHostArrays. The name misleads anyone reading or calling it. It should be called getMesh, and every call site should use that name.

In HarlemEffect, both QuadSprites turn off normals through getFlags().hasNormals. Elsewhere the same accessor is used to assign the node's mesh field, to null out normals, to sum buffer counts in ModelGroup, and to call draw and freeHostArrays. All of that is mesh data, and the flags are only a few of its fields. The misleading name is the whole problem. I'm renaming the accessor to getMesh rather than adding a second accessor alongside it, because two names for one object would only keep the confusion alive.

The rename has to reach every caller, or the build breaks. That means HarlemEffect, the energy effects, ModelGroup, ModelRegistry, and the accessor's definition in ModelNode, which I still need to check along with any other users. Behaviour should not change at all. A test only needs to confirm that everything compiles and that getMesh returns the same mesh instance the node already holds.